When an RMC sentence arrives with an empty course field, which is common when the receiver is not moving, the GPS date is never stored. The date shown and used afterwards goes stale. The date should be recorded from every RMC sentence, even when the course is missing.

Right now the RMC branch sets the heading label from sl[8] and then calls Double.parseDouble(sl[8]) before assigning super.date = sl[9]. An empty course string makes parseDouble throw NumberFormatException. That jumps out of the branch before the date line runs, so a stationary receiver keeps whatever date it had before. The simplest fix is to assign the date first and let the course parse come last. A failed parse then costs only the heading. I could wrap the parse in its own try/catch instead, but reordering is smaller and keeps the existing exception path, wherever it is handled, unchanged. I'm not claiming here what heading holds after a failed parse.

The comment above the parse describes the skipped date, so it needs to say why the date now comes first. The existing rules test probably expects a date, and that expectation needs a check against the fixture. A test should feed an RMC sentence with an empty course field and assert that the date is still stored.